The element-verification screen (the "征信查询授权" credit-inquiry authorization page) still casts every view lookup explicitly, both when fetching its form fields and when wiring up the confirm/cancel dialog. Those casts are redundant with current view-lookup APIs, clutter the code, and trigger "redundant cast" lint warnings. Please tidy this activity so the lookups read cleanly with no explicit casts, while behaviour stays exactly the same.

In findWidgets the activity looks up seven widgets through findView and casts each result to EditText or TextView: the name, card number, bank number, phone and verification-code fields, plus the note-code and submit text views. In initIsSave it does the same with menuView.findViewById for the confirm, cancel and hint TextViews of the return-prompt dialog. The casts are noise. findViewById on a View is generic in recent SDKs, so the target type is inferred from the assignment. findView in the base activity is probably generic too, but I still need to confirm it. If it returns a plain View, dropping the cast will not compile, and I would have to make it generic first.

The lighter route is to delete the cast and leave everything else alone. I don't want to also switch to view binding or rename fields like tv_cancle, because this is meant to be a pure cleanup. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing else needs touching, since the field types and the tv_confrim/tv_cancel/tv_hint ids stay as they are. For testing, compiling the project and confirming the redundant-cast warnings are gone is enough. A quick smoke check could open the screen, fill in the fields and trigger the back dialog to make sure its text and click listeners still work.